Several utility methods store a value in a local variable only to return it on the next line. SharedPreferencesUtil's getUISharedPreferences and string getter do this, and so do helpers across the codebase. This clutters the code and draws static-analysis warnings. These methods should return their expressions directly, and their behaviour should not change.

Right now getUISharedPreferences fetches the preferences under SP_NAME with MODE_PRIVATE and assigns them to a local `settings`, then returns that local. The string getter does the same with `settings.getString(key, "")`. Neither temporary adds meaning or is used twice, so I'll return the expressions directly. In the getter I'll keep the `settings` local, because it is still used on the next line and reads clearly. The early `return ""` guard stays as it is, so the edge case it covers behaves the same.

This is a mechanical cleanup, so I'll apply the same pattern across the related utilities: Utility, DeviceUtil, StringUtil, TimeUtil, UpdateLogic and AppStatusManager's observer factories. Each change must evaluate the same expression in the same order. No new test logic is needed. Existing tests should still show that the getter returns the default "" for missing keys and the stored value otherwise.